The VK sign-in screen doesn't react properly to the view model. The activity and its launcher expect a read-only state flow of `VkProviderResult` values (started, success, failure, restored). `OAuthFlowHandler` publishes its own idle and failed state objects through a separate wrapper, and takes a different failure-reason type. Abandoned sign-ins therefore don't finish the screen with a failure the activity recognises. The handler should expose its result as a standard `StateFlow` of `VkProviderResult`, starting from the restored state, and use the shared failure-reason and event types. That way every outcome reaches the screen.

`OAuthFlowHandler` now keeps a `MutableStateFlow` named `result`. It is seeded with `OAuthIdleState.INSTANCE` through `FlowFactory.mutable` and exposed as a `ScopedFlow` via `FlowHelpers.readOnly`. `abandon` takes an `OAuthFailureReason`. When it wins the PENDING-to-ABANDONED race, it cancels `cancelHandle` (typed as a `Cancellable`), logs an event with `OAuthEventType.OAUTH_FAILED`, and publishes an `OAuthFailedState`. The activity's collector matches on `VkProviderResult.Started`, `Success` and `Failure`, and falls through to `Unit` for anything else. So an `OAuthFailedState` lands in the else branch and the screen never calls `finishWithFailure`. The launcher also reads `viewModelLazy.value.authState.flow`, which doesn't match what the handler exposes.

The fix is to make the handler speak the same vocabulary as its consumers, rather than adding translation in the activity. I'll type `resultFlow` as a plain kotlinx `StateFlow`, built with `FlowKt.asStateFlow`, and create `result` with `StateFlowKt.MutableStateFlow`. The initial value becomes `VkProviderResult.RESTORED.INSTANCE`, which is the value the activity already treats as "recreated, cannot resume". `abandon` should accept `AuthFailureReason`, the type the activity passes from its back handler. It should publish `VkProviderResult.Failure(failure)` and log with `EventName.OAUTH_FAILED`. A mapping layer in the activity would leave two parallel state hierarchies to keep in sync, so I'd rather remove the handler-private ones from this path.

While I'm here, I'll make the rest use standard coroutine types too. `cancelHandle` becomes a `Job`. `cancelJob` calls `job.cancel(null)` directly instead of going through `OAuthCleanup.release`. The static scope is built from a fresh root `Job` plus `Dispatchers.getMain()`, wrapped by `Scopes.scopeOf`, instead of the previous helper chain. The class comment already says it should be a fresh root job plus the main dispatcher. The `abandon` loop keeps its rule that only the first PENDING-to-ABANDONED transition proceeds. Any other state returns without cancelling, logging or publishing.

On the activity side, I'll pull the `when` into a public `handleResult`. I'll also expose `viewModelLazy`, so the launcher's collector can reach the view model and collect `resultFlow` instead of `authState.flow`. Other callers of `abandon` passing `OAuthFailureReason`, and any remaining uses of `OAuthIdleState`, `OAuthFailedState`, `ScopedFlow` or `OAuthCleanup`, probably need updating or removal. I still need to check those across the project.

Tests should pin down a few things. A fresh handler's `resultFlow.value` is `VkProviderResult.RESTORED.INSTANCE`. After a first `abandon`, `started`/`state` reflect ABANDONED and the cancel handle is cancelled. A second `abandon` does nothing further. `cancelJob` cancels the stored job and tolerates a null one. On the activity, `handleResult` with a `Failure` should end the screen through `finishWithFailure`, and `Success` should set `RESULT_OK` with the token extra.